The in-app browser activity still depends on the old base activity class and the old web-bridge helpers: the request dispatcher and the WebView bridge wrapper. Those have been consolidated under new packages as part of a wider package reorganisation, and sibling web activities and fragments are already moving over. Until this activity follows, it won't compile against the new layout, and it would leave two bridge implementations alive side by side. The browser should behave exactly as before: the same JS handler registration, bridge setup on page start and finish, and interceptor dispatch.

Right now the browser activity extends the `BaseActivity` from `com.adsdk.core.module.page.base`. In `initViews` it wraps the WebView in a `bridge.WebViewBridge` and registers one handler on it that forwards to `dispatchRequest`. It calls `reset()` on that wrapper in both `onPageStarted` and `onPageFinished`, each time behind a null check. `dispatchRequest` walks the `interceptors` list, currently seeded with a `JsNetworkBridge`. It hands each interceptor to `RequestDispatcher.dispatch` with the request map and callback, and stops at the first one that reports it handled the call.

Those types belong to the old package layout. The reorganisation moves the base activity to `ad.page.base.BaseActivity`. The WebView bridge becomes `app.bridge.JsBridge`, whose per-page hook is named `injectBridgeScripts()`. Reflective dispatch becomes `app.bridge.JsReflectInvoker.invokeJsMethod`. Other screens are being repointed in the same sweep, for example `WebBrowserActivity` picking up the same `ad.page.base.BaseActivity` and the renamed network error view. So this activity has to follow, or it stops building.

I could keep thin forwarding classes under the old names so this file doesn't need touching. But that would preserve the duplication the reorganisation is meant to remove, and the neighbouring files are already switching directly. So I'll change the imports, the field type, the constructor call, the two page-lifecycle calls and the dispatch call in place. The constructor still takes the activity and the WebView. The handler registration through `registerHandler` with the same lambda stays as it is. The handler name passed there is built by `StringDecoder.decode` from byte tables, and I leave that call alone.

Some behaviour has to carry over unchanged. `reset()` and `injectBridgeScripts()` have different names. I still need to check that the new method does what the old one did on each page load, and that calling it twice per navigation, on start and on finish, is harmless. The null guards around it stay. `invokeJsMethod` must keep the same contract as `dispatch`: it returns true only when an interceptor's method actually consumed the request. Otherwise the first-match `break` would change which interceptor answers. The `DefaultValues` interceptor type and `Callback2` keep their current imports. I should also look for any other caller in the project still importing the old `bridge` classes, since another file is touching a `JsBridge` import too.

A test should load a page and confirm the bridge scripts are set up on start and on finish, so JS calls reach the registered handler. It should also check that a request the `JsNetworkBridge` interceptor understands is handled exactly once, and that an unknown request leaves `handled` false. Beyond that, a plain compile against the new package layout is the main check.